Robolectric test classes in the data-management suite leak state into each other. Static singletons (the API installation, update coordinator, repository caches, the live-data updater and the scheduled notification manager) survive from one test, or one test class, to the next. The live-data updater can also keep polling after its test ends. Each test, including those in other classes that run afterwards, should start as a fresh install with no leftovers from an earlier app, so results do not depend on test order.

Today DataBundleUpdateTest resets the singletons itself. Its @Before method clears APIInstallation.mInstance, UpdateCoordinator.instance, the three DataRepository statics and LiveDataUpdate.instanceOf through a package-private reflective resetStatic, and it also resets the backend's current version. This only protects tests within this class. Whatever the last test leaves behind, such as a running LiveDataUpdate loop or a ScheduledNotificationManager instance, carries into whatever class runs next. Nulling instanceOf also never stops the old updater's polling.

I am moving the reset into ServicesTestApp as a public resetSingletons(), plus a public resetStatic that other tests such as a media-types test can reuse. Before dropping the LiveDataUpdate instance, the new method calls onDestroy on it so its loop stops, and it also forgets ScheduledNotificationManager.instance. In this test class I run the cleanup in @After rather than @Before. That way the state is cleaned when a test finishes, whichever test or class comes next. I also set the backend's live data back to an empty entities object, so a later test does not see entities pushed by an earlier one. The @Before now only creates the bundles directory and sets it as the backend's data directory. The setCurrentVersion(null) call goes; I should check that nothing depends on it being reset.

ScreamTestApp needs the same guarantee: it drops DataRepository caches and the notification manager in onCreate. ServicesTestApp also starts FirebaseApp itself, because its provider does not run under Robolectric. The tests should show that each test sees a fresh install whatever order they run in, and that no polling outlives its test.